Several constructors and init methods give their parameters m-prefixed names, such as mActivity or mContext, that look like fields. In UserCenterPopupWindow the parameter even shares its name with the field it is assigned to. The result is confusing to read and easy to get wrong. Rename these parameters so fields and locals are clearly told apart, with no change in behavior.

The UserCenterPopupWindow constructor takes a parameter called mActivity, which hides the field of the same name. Inside the constructor every use of mActivity, whether for the orientation check or for findViews, refers to the parameter. Only this.mActivity reaches the field. This works today because the field is set from the same object, but a reader can't easily tell which one is meant. A later edit that drops "this." would quietly assign the parameter to itself. AccountPageView.init shows the same pattern with mContext as a parameter.

The fix is to rename the parameters to plain activity and context and use those names throughout each body. That beats reworking the field names, because the m-prefix convention for fields stays consistent and nothing outside the method changes. Behavior stays the same. Each reference now names the passed-in object directly, and the assignment to the field is explicit. Any other methods with m-prefixed parameters probably deserve a look too. No new test is needed beyond confirming the popup and account page still build and wire their click tags as before.